Settings groups are looked up through several differently named SettingsManager calls (get, getInstance, getSection, forGroup). Readers cannot tell whether they return the same store. I want one accessor used everywhere, so a value written in one place is plainly the value read in another.

In this launcher, populateAppGrids reads allow_internal_db_only_app and use_custom_launcher_title_logo through SettingsManager.get("General"). startDbDownload reads db_install_dir with getFile through the same call. Elsewhere the same section is fetched with getInstance, getSection or forGroup. DbInstallAction writes db_install_dir via forGroup, and the launcher reads it back via get. That round trip only works if every alias hands out the same section object. Nothing at the call sites makes that visible.

Keeping all the aliases and documenting them would leave the confusion in place. Instead I am moving every caller onto the one accessor, getSettings. The keys, defaults and the getFile fallback message stay exactly as they are. Files I have not touched yet probably still use the old names, so I need to search the project for each of them.

A test should pin down three things. A section fetched before a later configuration load sees the overriding values. Another section, such as Sensor, resolves after that load. Missing or unparsable values fall back to their defaults.